The ESM app can only be simulated from inside Java tests, through a helper in EdcJobs. The start command's line script has no way to play the ESM, install another app, query the content provider or set the light sensor. ESM, day/night and similar scenarios should be drivable from start lines, so tests and manual runs use one path.

Right now EdcJobs.esm() registers the ESM component com.fc.vee.EventServiceManager / com.fc.vee.eventmanager.EventService with the shadow package manager. It registers a Messenger for bindService whose Handler collects any Intent arriving as msg.obj, and it returns that list. The caller has to invoke it before the launch. Tests such as EsmReportEventTest bind ESMResponseService by hand and post Message.obtain(null, 3, report) themselves. Each test re-wires its own fake, and none of it can be reached from the start script.

I'm moving this into StartApps behind an `esm` line. StartApps owns the ESM component registration, gathers what the app sends, and reuses the service named by the BindTo extra of the app's bind. That keeps the direction of binding realistic. Once that is in place, the helper in EdcJobs has no remaining purpose. Its remaining callers probably need a look, and they should switch to start.sentIntents() and the `esm` line. A test should check that BINDINGPROTOCOLSTARTREQUEST reaches the ESM package, and that a REPORTEVENT sent through the line reaches getData.